The web page's JS bridge can ask the app to jump to the native "choose chat user" dialog through UIController.nativeJump, passing a user id and name. Nothing checks that this dialog actually opens and shows the person's name. We want test coverage confirming that the named person appears in the dialog, so regressions in this page-to-native flow are caught.

The existing test in CommonWebActivityTest drives the JS bridge through activity.callFromPage. It already checks lifecycle callbacks reported in lastScript, and it checks that an unknown method is refused with a code of -1. It does not exercise nativeJump with the AndroidRouter value "ChooseChatUserDialog", even though that is how a page lists someone to chat with. I want to call nativeJump with params holding userId "U1" and userName "张三", then confirm the resulting dialog displays that name.

Showing the dialog is probably posted to the main thread, so I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before I inspect anything. I then take the dialog from Robolectric's ShadowDialog.getLatestDialog() and read the TextView with id tvName from com.landalin.baselibs.R. I chose this instead of reaching into activity internals because it checks what the user actually sees. I use safe calls, so a missing view gives a clear assertEquals failure instead of a crash. The test needs new imports for Looper, TextView and ShadowDialog. No production code changes.